Basket analytics events are sent through a mix of CheckoutHelper methods: trackPageEvent, logPageEvent, logEvent, logNativeEvent, logClickEvent and others. Each basket action should report its page-action event through one consistent call, so the same events arrive in the same form no matter which screen fires them.

In the "isNativeCheckoutEnabled is false" branch of the basket response handling, the checkout-now action calls CheckoutHelper.trackPageEvent with "bootsapp_CheckoutNow" and "NativeBasket", followed by trackNativePage. Other basket screens use logPageEvent, logEvent, logNativeEvent or logClickEvent for the same kind of event. The pairing with trackNativePage is the same here, in BasketItemHolder's page events and in YourOffersActivity, so I am converging every page-action call on one helper, sendPageActionEvent. That method probably has to be added to CheckoutHelper or renamed there, which needs a look, and trackPageEvent should probably be retired once nothing calls it. I am not adding a new pairing; I am only naming the existing intent once.

The trackNativePage calls, the timer start and markTimerInteractive, and the needsRefresh flag all stay unchanged here. The same swap applies in BasketItemHolder, BasketItemClickListener, QuantityEditorListener and YourOffersActivity. Product-level favourite events move to trackBasketProduct. A test should confirm that checkout-now emits exactly one page-action event with the same event name and page name as before.